When a load on the video detail page fails, the toast shows the raw exception message. For network failures that is a technical string, or empty. Users should see the backend's message when the backend rejected the call, and a plain network notice otherwise, the same as other screens.

In VideoDetailActivity the error consumer of the load call resets loading and then toasts e.getMessage() directly. An ApiException carries a message from the backend that is meant for users. A connection failure or timeout carries an exception text meant for developers, or null. BasePresenter already makes this distinction in messageOf: it returns the ApiException's message, and otherwise returns the network notice. That helper is protected static, though, and this activity extends BaseActivity, not the presenter. Copying the instanceof check here would make a second copy of the wording that could drift from the first. So I'd rather make messageOf public and pull the notice into a public constant, and the activity then calls BasePresenter.messageOf(e).

LoginUtils has the same gap. Its onFailed receives a String rather than a Throwable, so it can only fall back to the constant when the message is null. A Robolectric test should pin both login outcomes: the backend's refusal ("用户不存在") and a stopped server, each with the "登录失败：" prefix. It should also check that the user stays signed out afterwards.